The weight picker dialog sample no longer compiles: WeightPicker's parameters have been renamed and its unit flag now means metric instead of pound, and the toast helper is now a plain function. Update the sample so it builds, and keep the pound toggle in step with the picker.

Right now the dialog passes showPound, weightKg, setWeightKg and setUseWeightLb to WeightPicker, and the comment says the weight is always in kilograms. The picker now takes isMetric, weight, onWeightChanged and onUnitChanged. The unit flag's polarity is reversed. So I pass isMetric as the negation of showWeightUnitToggle. onUnitChanged reports true when the user switches to kilograms, so the toggle gets !it. If I assigned it directly, the toggle would flip the wrong way on every unit change. Since the parameter is now just weight, I won't claim it is always kilograms, and I'll rewrite the comment to describe the polarity instead.

The toast call also needs to move from the extension form context.showToast to showToast(context, …), matching the helper's current shape. I'll keep the confirm logic as it is otherwise. A check worth doing: the toggle and the picker should stay in agreement across a round trip of unit switches.